Request, the single callback whose behaviour is picked by a kind number, does not build. Several of its kinds use types that nothing in the project defines. These include the receiver handed to the semantics kinds 7 and 8, the descriptor array that kind 8 reads, and the database and cursor types behind the pending-ops, pending-grades and cached-sessions queries in kinds 25 to 28 and the default case. Other helpers it leans on are missing too. I want Request to compile against the real compose-ui semantics and androidx.sqlite APIs, with every kind keeping its current behaviour. Other classes that share names with things Request reads must stay unchanged.

Today Request is a switch over kinds. Kind 7 casts its argument to a RequestSink and passes it to Registry.register. Kind 8 casts to the same type, reads Registry.descriptors into a Descriptor array and puts Keys.flag with Unit.INSTANCE. Kinds 25 through 28 and the default case cast the argument to Database, prepare a statement into a Cursor, and either step once or read columns by name. Each closes the statement in a finally block. Kind 25 reads pending_ops in id order. Kind 26 reads up to 100 pending_grades rows, lowest id first. Kinds 27 and 28 empty pending_grades and cached_sessions. The default case, which also catches negative byte values, empties pending_ops.

The trouble is that RequestSink, Descriptor, Database and Cursor have no definition anywhere, so nothing here compiles. The way they are used suggests their real counterparts. A receiver that takes a key and a value fits compose-ui's SemanticsPropertyReceiver and its set method, and Registry's existing setters already take that type. An array of property descriptors read for semantics fits the KProperty delegates of SemanticsPropertiesKt. A prepare/step/close pair fits androidx.sqlite's SQLiteConnection and SQLiteStatement. I will switch Request to those types rather than invent local interfaces. Local interfaces would still need an adapter to the real library at every call site, and they would hide the fact that these kinds are the semantics and Room plumbing they look like.

Switching the types means the helpers Request calls must accept them. Registry needs a static register taking a SemanticsPropertyReceiver and a descriptors array typed as KProperty. Keys needs a flag key. CursorUtil.columnIndex needs an overload for SQLiteStatement that does Room's lookup-or-throw by name. Util.resolve and NodeUpdater.hierarchy need versions for the wrapper and container that kinds 10, 11 and 18 use. Which flag kind 7 sets, and which compose-ui key kind 8 writes, is unclear. I will document that where those members live instead of guessing, and whether Keys.flag is ever assigned before kind 8 runs still needs a look.

The other types Request reads are session state, scoped state, tree nodes, node lists, value sources and layout wrappers. They have no source either, and I will collect them as nested members of one holder. Several of them share names with unrelated classes in the same package: ScopedState, Listener, ChildNode, Paint2, Task, ValueSource, LayoutNode and Pair. A wildcard import of the holder will not help there, because Java lets same-package types win over on-demand imports. So I will also import each clashing name explicitly, since single-type imports do shadow package members. That keeps the rest of the package on its own classes while Request's kinds see the nested ones. Whether any other file depends on the old meaning of these names in this class still needs a look.

The edge cases to keep are all in the SQL kinds. Column indexes are looked up once, before stepping. A null file column in kind 25 still becomes a null field. Kind 27 deletes every pending grade whatever an earlier read returned. Every path closes its statement. The bare Database and Cursor names could hide a mismatch in prepare's return type, so I need to check that SQLiteConnection.prepare gives back the SQLiteStatement the code now declares.

A test should run kinds 25 to 28 and the default case against an in-memory SQLite connection. It should pin the id ordering, the 100-row cap in kind 26, the null mapping in kind 25, and that 27, 28 and default each empty exactly their own table. For kind 8 it should check that the receiver ends up with the flag key set to Unit. Beyond that, the project compiling with the neighbouring same-named classes untouched is the main thing to confirm.